The chat fragment, along with several other fragments, casts values to a type they already have, for example `(Message) item.getValue()` before building a `CourseItem<Message>`. These casts clutter the code and cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the message handler of `LivePlayerChatFragment`, when a teacher's message (`getUserRole() == 1`, not history) is either non-text or text that starts with `MENTION_ALL_TAG`, I wrap `item.getValue()` in a `CourseItem<Message>` and post it to `chatHandler` with what 0x01. The explicit `(Message)` cast is there even though `item.getValue()` probably already returns `Message`, since `item` looks like it is typed over `Message`. I need to confirm that. If it really returned `Object`, dropping the cast would not compile. In that case the cast would be doing real work and should stay.

The same kind of cleanup applies in the other fragments. Those spots read through generic getters such as `getPositionsById().get(id)`, `getData().get(position)`, `getItemList()`, `getProductList()` and `getChildren()`. In each one the cast is only redundant if the declared generic type already matches. The fix is simply to remove the cast, not to change any types or add suppressions. The type-checks the same expressions, so no runtime behaviour changes, and a clean compile is the main check.